The user-pool request tasks, including the change-password verification task, still rely on the old names: the dialog helper in the mobile.util package, RobotApi.requestVerificationUrl, and RobotUtils.getFailMessage. The shared helpers are being consolidated under the utils package with clearer API names. Until these callers are updated, the module will not compile against the consolidated helpers. Failed requests must keep showing the same translated error dialog.

ChangePasswordUrlTask sends a "change_password" verification request for owner.username through RobotApi.requestVerificationUrl. On failure it builds a default message with RobotUtils.getFailMessage(owner.context, null). If the server returned a fail reason, it replaces that with a translated message, then shows it through DialogUtils from the mobile.util package. The helpers have moved or been renamed in the shared utils layer. DialogUtils now lives in com.talrirex.tatajia.utils, the verification call is RobotApi.getVerificationCode, and failure translation is RobotUtils.translateLoginError. This class has to follow those names or it won't build.

I'm keeping the behaviour exactly as it is and only updating the references. I'm not adding a wrapper or alias for the old names, because the sibling tasks (RegisterUrlTask, SignInTask, LoginUrlTask) are moving to the same names and a shim would leave two spellings around. Both branches of onFail need the new translator: the null-reason default and the server-reason path. I still need to check that translateLoginError handles a null reason the way getFailMessage did. A test should confirm that "change_password" is still the request type, and that a null body and a body with a reason each produce the expected dialog text.